The rounded image view accepts a border width and has a border paint, but no border ever appears around the image. Separately, once a drawable fits the view exactly or has no intrinsic size, later scaling (such as FIT_XY stretching) appears to stop working. The view should draw a border that follows the rounded corners when a width is set, and should scale correctly after any sequence of drawables.

In the draw path, after setting the shader and calling drawRoundPath, the code computes strokeWidth as half of borderWidth and then does nothing with it, so the border is never stroked. I want to draw it by setting spareRect inset by that half-width on every side, so the stroke stays inside the view bounds instead of being clipped at the edges. I then build a path with addRoundRect using the four per-corner radii in the order top-left, top-right, bottom-right, bottom-left, and stroke it with borderPaint. A stroke width of 0 makes Android draw a one-pixel hairline, so I only draw when borderWidth is greater than 0. Allocating a new Path on every draw is not ideal; a reused field would be better later.

In createShader, the fits branch and the case with no intrinsic size both set shaderMatrix to null. The FIT_XY branch guards on shaderMatrix not being null, so after one of those null assignments the stretch matrix is probably never applied again. Calling reset instead keeps the object and gives identity, which setLocalMatrix treats the same as null. I also need to update the comment that talks about a null matrix. Tests should check that a border is drawn when the width is positive and not drawn when it is 0. They should also check that FIT_XY still scales after a drawable that fit exactly.